In single-select survey questions, option heights are sized from the count of the default answer list. When a user's recorded gender means a female- or male-specific answer list is shown instead, options can come out too tall or too short. Heights should be based on the options actually displayed.

Right now the layout listener sets totalOptions from surveyData.answers.size, and the comment says it does so even when a gender-specific list is shown below. The available height is then divided across that count, after subtracting the per-option spacing. When femaleAnswers or maleAnswers has a different length than answers, each option's computed height is wrong, so the list overflows or leaves unused space. I'll choose the list the same way the display does: check SurveyAnalytics.userAnswers["userGender"], take femaleAnswers for "female" and maleAnswers for "male", and fall back to answers when the gender is anything else or the specific list is null.

The selection logic further down the file probably matches this, but I still need to confirm it uses the same keys and the same null fallback, so the two can't drift apart. I'll also rewrite the comment to describe the new behaviour. A test should set userGender to "female" with a femaleAnswers list whose size differs from answers, then check that the per-option height uses that size. It should also cover a null gender-specific list and an unknown gender value, both of which should fall back to the default count.